The settings screen's profile callback still takes the old `ResponseHeaders` wrapper. `Utils.getCCPAStatus` now reads OkHttp's `Headers` directly, so the screen no longer matches. It needs to pass the real response headers through so the do-not-sell link keeps appearing exactly when the server reports CCPA status.

Right now `SettingsFragmentVM` builds a `HeaderCookieResponseCallback<ProfileResponse>` and overrides `getHeaders(ResponseHeaders)`. It hands those headers to `Utils.getCCPAStatus`, and the do-not-sell link shows only when that returns true, provided `callBack` is non-null. `Utils` has already moved to `okhttp3.Headers`: it reads `values("set-cookie")` instead of `getValues` and still returns false on null. So this override, and its `network.ResponseHeaders` import, no longer line up with the helper. I'm switching the parameter type and the import to `okhttp3.Headers` and leaving the visibility logic alone.

The base callback's `getHeaders` signature probably has to take `Headers` too, or this stops being an override. That still needs a look, along with any other subclasses. A test should pin three cases: a set-cookie containing both "CCPA" and "true" shows the link, null headers hide it, and cookies without that pair hide it.